The main screen's five-tab pager depends on a fragment pager adapter that the shared common module is dropping in favour of a single tab adapter. The main screen should use that shared adapter and keep showing the same fragments, in the same order and tab sync.

Today MainActivity builds a TabFragmentPagerAdapter from getSupportFragmentManager() and mFragmentList and hands it to mViewPager. It then maps the five radio buttons in tabs to pages through an OnPageChangeListener. The goal is to have one pager adapter in the common adapter package, so this screen should move to MyTabAdapter. It probably takes the same two arguments, which makes the swap a one-line change plus the import. I could keep the old class alive just for this screen, but that leaves two adapters doing the same job, which is what the cleanup is meant to end. Anything else that still imports TabFragmentPagerAdapter needs a look before that class can go.

The risk is in behaviour, not in the call itself. I still need to check how MyTabAdapter returns fragments and counts. I also need to know whether it keeps or destroys pages differently, since that affects fragment state when the user swipes across five tabs or the activity is recreated. A test should pin down that each of the five pages shows the expected fragment and that the checked tab follows swipes. It should also confirm that state survives recreation.